Reply handlers currently follow two different contracts: some implement fill and formatError against the data-model Response, others load and onError against the network Response. Every handler should satisfy one shared contract, so replies are processed the same way and texts stay unchanged.

StateTextHandler overrides fill and formatError, both taking com.melrolio.kingdom.contributor.data.model.Response. fill sets info.message to the map_request_ok string, and formatError switches on info.code. Loaders such as NoOpLoader and TechLoader instead override load and onError with the network Response. I am putting one interface in place whose methods are fillData, called after code 0, and describeError, for a code that RequestHelper does not handle itself. Both take net.response.Response. Keeping both method pairs, or adding adapters, would only hide the split, so I am renaming and retyping every implementation.

Here I change only the method names and the parameter type, written fully qualified. The bodies stay as they are, which relies on net.response.Response exposing message and code. That probably holds, but I still need to check it. MapTileParser casts to data.model.MapGrid, so I need to confirm that class now extends the network Response. Call sites in RequestHelper have to switch to the new names. A test should confirm that a success reply still yields the map_request_ok message and that each code in the switch keeps its text.